The image download tests and the network tests each set up their own local HTTP server the same way: bind to 127.0.0.1 on a free port, register a root handler, start it, build the base URL, and write the response status and body by hand. This duplication makes the tests harder to read and maintain. They should share one small helper so each test keeps only its routing logic.

Right now ImageDownloadTest's setUp creates an HttpServer on 127.0.0.1 with port 0, registers a context on "/", starts it, and builds mBase from the bound port. Its handler calls sendResponseHeaders with the status and length, then writes the bytes through getResponseBody in a try-with-resources. NetworkTest repeats the same steps, differing only in what the handler records and which paths map to which status. I'm pulling those three pieces into a package-private final class in the test package: start(handler), base(server), and reply(exchange, status, body). I'm choosing plain static methods over a JUnit rule or a base class because the tests already own mServer in @Before and close it in @After, and the class only has to cover the shared steps.

The handler logic stays inline in each test: path-based status selection (404 for "/none", 500 for "/err") and the request-capturing fields in NetworkTest. The HttpServer import is still needed for the mServer field, while OutputStream and InetSocketAddress can be dropped from both tests. No new test is needed. The existing tests should keep passing against the helper, which pins down that binding, base URL format and response writing are unchanged.